The skeleton actor classes call Spine runtime methods through single-letter names such as b(), m() and j(). These names are hard to read and break whenever the runtime's API surface changes. The actors should use the runtime's real, descriptive accessors, with the same behavior as today.

GdfdSkeletonActor guards act and draw with b() == null, so nothing updates or renders until a skeleton is set. When loading, it sizes itself from skeletonData.m() and j() multiplied by scale. From the comments and the surrounding setSkeleton and setSize calls, these are probably getSkeleton, getWidth and getHeight. I'll switch to those names. I'm keeping the null guards, since an actor created without atlas and json must still be able to sit on stage without crashing.

The same renaming is needed in BaseSkeletonActor. There I'll map findAnimation, getTimelines, findSlot, getIndex, the AttachmentTimeline accessors, setScale and readSkeletonData. Other callers of the short names still need to be checked. A test should confirm two things: an actor with a null skeleton neither acts nor draws, and 200 by 100 data at scale 0.5 gives a 100 by 50 actor.